The field record list ("现场笔录") breaks in two ways. Opening it without a "sellerId" extra drops the "-1" default, so no organization means the seller ID ends up null. A failed request, including a failed load-more, sends paging back to page 1, so the next scroll fetches the wrong page. The "-1" default should hold when no extra is passed, and a failure should leave paging where it was.

In initData I assign mSellerId straight from getIntent().getStringExtra("sellerId"). When a caller omits the extra, that returns null and overwrites the "-1" default that the field comment says means "no organization preset". Whatever later reads mSellerId to build the request probably gets null instead of "-1". I only want to take the extra when it is non-null and otherwise keep "-1". I'll update the field comment to say the extra is used only when present.

The paging problem comes from the failure callback in getDataList. It finishes both refresh and load-more indicators, which is right because either could have failed. It then sets page = 1. But loadMore increments page before requesting. So if page 3 fails, the next load-more asks for page 2 again, while the list still holds pages 1–2. That duplicates or skips data. Undoing the increment with page-- fixes this, guarded by page > 1 so a failed refresh at page 1 never drops to 0. A failed refresh at page 1 stays at 1, which is correct. One edge still needs a check: whatever refresh does to page before a failed request. If refresh resets page to 1 first, the decrement guard makes this harmless.

I'll fix the comment in loadMore to match. Tests should pin down three things. Without the extra, mSellerId stays "-1". A failed load-more leaves page at the last successful value. A failed first-page load keeps page at 1.